The dashboard repository's names no longer say what they do. Methods such as getMainDashboardCard, getMainDashboardAccount, getMainDashboardLoan and getMainDashboardBNPL each return a single product's detail wrapper, yet their names suggest the whole main dashboard. The lead message box request takes a list of message codes through a field named as if it held full message boxes. The loading placeholder is built with a vague type argument. Callers and reviewers misread these APIs. The repository should use names that match the data it returns and passes, and behaviour must stay exactly the same.

Today the repository exposes four product flows: getMainDashboardCard, getMainDashboardAccount, getMainDashboardLoan and getMainDashboardBNPL. Each one calls its data source, maps the result into a GFData of DashboardProductDetailWrapper, and uses onStart to emit a loading placeholder. That placeholder comes from DashboardProductDetailViewData.getLoadingViewDataByType for CREDIT_CARD, ACCOUNT, LOAN or BNPL. Per the doc comments, the placeholder never passes through onEach, so it stays out of the cache. getLeadMessageBoxes maps the incoming MessageBoxResponse list to its messageCode values with mapNotNull and wraps them in a DashboardLeadMessageBoxesRequest.

Nothing here is broken at runtime. The problem is that the names describe things the code does not do. A method returning one product's detail is called getMainDashboard-something. A list of codes is passed as messageBoxes. The loading factory's argument is a bare "type" when it is the product type. These names collide with other "type" fields nearby, and readers have to open the implementation to understand the call.

I plan to rename the methods outright to getCardDetail, getAccountDetail, getLoanDetail and getBnplDetail, and pass messageBoxCodes and productType as named arguments. I considered keeping the old names as deprecated delegates, but that leaves two names for each operation, and the confusion is the thing I am trying to remove. I will leave the data source method names (getMainDashboardCards, getMainDashboardAccount and so on) untouched in this pass, so the data-source side can be handled on its own. The renamed named arguments only compile if the declarations change with them. That means DashboardLeadMessageBoxesRequest's property and the parameter of getLoadingViewDataByType must be renamed too. The cache data source calls getLoadingViewDataByType with dashboardProductType and isFromCredit, so I still need to look at the factory's declaration to confirm which parameter name it exposes. I will make the calls in this repository and that caller agree with it rather than guess.

The behaviour-sensitive parts stay as they are. The onStart placeholder still emits a wrapper with the loading view data and two nulls, and it is still kept out of the cache. Each flow keeps its own default loading product type. The message code extraction still drops null codes through mapNotNull and still yields a null list when messageBoxes itself is null. Because the request field is renamed, anything that serialises DashboardLeadMessageBoxesRequest needs checking. If the JSON key comes from the property name with no explicit serialized-name annotation, the wire format would change silently. I have to verify that before the rename lands.

Beyond this file, the repository interface has to carry the new method names. Every use case, fake repository and test that calls the old names must follow. Related renames in the same area should move together so the module compiles as a whole: DashboardProductViewData taking detail and productType, the amount item fields in the BNPL header mapper, MessageBoxMapper.map's response parameter, and the MasterPass methods in the menu repository.

Tests should pin down that nothing observable moved. For each renamed product flow, the first emission should be the loading placeholder of the right product type, and that placeholder must not appear in the cache afterwards. For getLeadMessageBoxes, the request sent to the data source should contain exactly the non-null message codes, in order, and should be null when the input list is null. A serialisation check on the request would catch an accidental change to the wire key.